Several Robolectric tests need the device to report a position. MainDayTest, WidgetsTest and OlderWidgetsTest each build that GPS fix by hand with the same five lines: make a Location, set latitude, longitude and time, then push it through the shadow LocationManager. The copies drift and clutter the tests. I want one shared way for tests to hand the device a fix at given coordinates, so each test states only where it is.

Right now each location test builds a Location for LocationManager.GPS_PROVIDER by hand. It sets latitude and longitude, stamps the time with System.currentTimeMillis(), and calls simulateLocation on the shadow of the system LocationManager. MainDayTest has this block twice, once in currentPositionLocationTakesTheDevicesFix and once in the permission-request test. WidgetsTest has it for the GPS job service, and OlderWidgetsTest has it with fully qualified class names for the older widget service. The only thing that differs between copies is the coordinates. TestSupport already holds shared helpers such as saveLocation and the looper wait, so a static method there taking the context, latitude and longitude fits. A base class or JUnit rule would be heavier, and these tests already call TestSupport statically.

The helper has to keep exactly what the copies do. It must still use the GPS provider and a current timestamp, because app code that rejects stale fixes would otherwise ignore it. It also must not grant permissions or idle the looper itself. The second MainDayTest case simulates the fix before granting ACCESS_FINE_LOCATION, and the widget tests idle the looper around it, so that ordering stays with the callers. Once the copies go, MainDayTest and WidgetsTest no longer need their Location, LocationManager and (in MainDayTest) Context imports, while TestSupport gains Location and LocationManager plus shadowOf. No new test is needed. The existing assertions on latitude through LocationEntry and on MainActivity's display already pin down that the fix arrives.